The global flag that stops frame export when a user cancels a send is named App.firstRun, and the flag that signals the end of audio extraction is named App.debugMode. Neither name says what the flag does. Anyone reading the export, video-frame and send code is misled about what these flags control. The flags should be renamed to match their real purpose, with no change in behaviour.

In this fragment, App.firstRun is cleared just after the edit activity is started for result (request code 4), in both the case-110 picker branch and the branch above it. It is set to true in the positive callback of the send-cancel confirmation dialog, right before sendDialog is dismissed. The frame-writing loops in ResizableImageView and ResizableVideoView poll it and return 0 as soon as it is set. The video-extraction onEnd callback also bails out on it before starting audio extraction. So the flag really means "export cancelled", and the name firstRun hides that. App.debugMode is likewise set to false before extraction and to true in the audio onEnd, so it means "audio extracted".

I rename them to exportCancelled and audioExtracted, and I do it as a pure rename in every reader and writer, including EditMediaActivity and the javadoc that mentions the flag. I keep the same set and clear points so timing does not change. A race remains if the flag is cleared while a worker is still polling it, but this change leaves that race alone. I still need to check the App declaration and any other uses, such as the code that waits on audioExtracted. Any real first-run or debug logic that shared these fields would need its own flag. A test should cancel mid-export and check that the workers return 0.